For Mercurial repositories, the file table's context menu in a project window offers nothing today; Stage and Remove exist only for Git. After fixing merge conflicts, a Mercurial user cannot mark the selected conflicting files, or all files of a merge, as resolved from the window. They need a "Resolve" entry in that menu to finish a merge without leaving for the command line.

Right now FileActions builds the context menu for every repository, registering STAGE and REMOVE only when it is Git. A Mercurial repository gets the same context menu with no entries of its own. I want an else branch that registers a RESOLVE action key and binds it to MergeAction2. MergeAction2 works on a StateContext, which exposes the selected files' status and the working copy state (head, merge/rebase detection via .hg files). It also takes a DispatcherHolder for running work and a Resources image lookup. Enabling and running go through ActionBase: canRun asks accepts on the context, run passes the context to applyTo.

The StateContext has to be refreshed when the window's context changes, so I add a listener that calls fireUpdate. Otherwise the enabled state goes stale after a merge begins or ends. I reuse the existing registry and menu objects rather than building a separate Hg menu, so the table menu creation stays common. Tests should pin down three things. The entry is present only for non-Git repositories. It is enabled for a selection that is mid-merge. Running it issues hg resolve --mark with path: arguments for the selected files.